The city-location map view talks to maps and location services through a layer of home-grown wrappers with unclear names and magic numbers, such as a hand-built remote task with a numeric method key and fragment-transaction calls like f and h. This is hard to read, fragile, and out of step with the AQI map views, which are moving to the standard Google Maps and fused-location APIs. The view should use the public Play Services APIs directly. Its behaviour should stay the same: map setup, my-location layer and padding, current and last location lookups, camera moves, and the fallback to the first saved city.

Today CityLocationMapView holds its map as a MapController. It hosts it in a MapHostFragment that is added through a BackStackRecord with calls named f and h(false). Every map operation goes through a delegate: enableMyLocation, enableLocationButton on a UiSettingsDelegate cast, and setMapPadding. Each call is wrapped in its own try/catch that turns RemoteException into RemoteCallException. The last-location lookup is the worst part. It builds a RemoteTask by hand with autoResolve, a DispatchCall(13, client) and methodKey 2414, then runs it through ServiceClient.execute. Nobody can tell what that asks for without tracing it. Camera moves go through CameraMoves.toLatLngZoom.

The need is plain. The other map views (AqiMapHolder, AqiFullMapHolder) are switching to GoogleMap, OnMapReadyCallback and CameraUpdateFactory, and DelegatingCallback now implements the Tasks OnCompleteListener. This view should follow the same pattern. I could keep the wrappers and only rename them, but that leaves the numeric dispatch in place. The public types already do exactly these jobs. So I'm replacing them: GoogleMap for the map, SupportMapFragment with beginTransaction().replace(R.id.els_map, ...).commit() and getMapAsync, and FusedLocationProviderClient from LocationServices. The hand-built task probably stands for getLastLocation, because its completion handler treats the result as the last known Location. I'll use getLastLocation and keep the OnCompleteListener bound to the activity.

The try/catch blocks can go. GoogleMap and UiSettings already rethrow remote failures unchecked, so the rule "not swallowed here" still holds. I'll keep a short comment saying so. The padding call needs care. The old delegate took one value, and the comment says 40dp around the map, so I'll pass the same padding to all four sides of setPadding. setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) cover the other two calls. All of this stays inside the hasLocationPermission check, and the method still returns early when map is null.

The current-location lookup on initial setup changes shape a bit. It used requestCurrentLocation with a CurrentLocationToken and a success-only listener. Now it becomes getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, new CancellationTokenSource().getToken()) with DelegatingCallback as a complete listener. The complete listener also fires on failure, but DelegatingCallback.onComplete only acts when isSuccessful and the result is non-null, so failures still do nothing. One difference is that the callback animates the camera, where the rest of this view moves it. That is a small visual change that I accept. The surrounding try/catch that logs Throwable stays.

Other pieces have to line up. MapReadyCallback must accept a GoogleMap and implement OnMapReadyCallback so getMapAsync can take it. That still needs a look. The edit-city dialog listener becomes EditCityNameCallback instead of CityNameConfirmListener, and I need to confirm it exposes what EditCityNameDialog.listener expects. The fallback that moves to the first saved city uses CameraUpdateFactory.newLatLngZoom at zoom 10. Once all this is done, the leftover imports (DispatchCall, RemoteTask, ServiceClient, CompletionListener, android.os.RemoteException and the rest) get dropped. I should also check that nothing else reads map as a MapController.

A test should pin down several things. The map fragment is attached to els_map and getMapAsync is called only outside edit mode. With permission, the my-location layer, the button, and equal 40dp padding on every side are all set, and with no permission none of them are. The current-location request runs only when isInitSelectCity holds, and a failed or null result neither geocodes nor moves the camera. A successful last location is stored and centred at zoom 10, and any other outcome falls back to the first saved city only when cities is non-empty and map is non-null.